When the report filter is not inverted, the timestamp range check is wrong. It treats either bound alone as a match, so almost every timestamp passes once both start and end are set. It should match only timestamps that fall within every bound that is set.

In the non-inverted branch, the method sets insideStart to false when tstamp >= startId and insideEnd to false when tstamp <= endId. It then returns true if either flag is false. With start 100 and end 200, both 50 and 250 satisfy one of the two tests, so the range is effectively ignored. The trailing comment even records the OR behaviour. I'll merge the two tests into one condition, in which each bound of 0 or less is skipped. At least one bound must be set, and tstamp must satisfy every set bound inclusively. When that holds, I clear insideStart, so the existing return yields true.

The inverted branch stays as it is. The extra "at least one bound set" guard keeps the probable no-bounds result of false, rather than matching everything. I'll update the comment to match. Tests should pin down the following, all in non-inverted mode:
- start 100 and end 200 give true at 100, 150 and 200, and false at 99 and 201.
- A start-only filter and an end-only filter each match on their one side.
- No bounds gives false.